The weekly top-masters list can crash when a later page returns rows before any first page has loaded with rows, for example after an empty or failed first load. A failed request also seems to make the next load-more skip a page. Paging should survive both cases.

The comment on `allList` says it stays null until a page-1 response with rows arrives. The success callback, though, calls `allList.addAll(position)` for any non-empty response. If page 1 comes back empty or fails, and the user then pulls to load more and gets rows, that call hits a null list. I will create the list lazily, right before appending, when it is still null. That makes the field match what its comment should say: null until any response with rows. I prefer this to starting with an empty list, because other code may rely on null meaning "nothing loaded yet". That is worth checking.

In `onError`, only `super.onError(call, response, e)` and `onLoad()` run. `page` is probably incremented before each load-more request, so a failure leaves it advanced and the next attempt skips a page. I will roll it back with `page - 1` before `onLoad()`. I still need to confirm where `page` is incremented and that a refresh resets it to 1, so the rollback cannot drop below a sensible value. Tests should cover two cases. The first is an empty page 1 followed by rows on page 2: the list shows those rows without crashing. The second is a failed load-more: the next attempt requests the same page number again.